The player code relies on bare magic values: the video track type in the live portrait controller, the picture-in-picture play/pause intent action, and the controls auto-hide delay. A reader cannot tell what these mean. They should be replaced with named values, and behaviour should stay the same.

In LivePortraitController the track list comes from PlayerUtils.makeTrackArray(context, 2). The only thing that says 2 means video is a comment above it. Media3 already defines this value as C.TRACK_TYPE_VIDEO. Using that constant makes the call self-describing, lets me drop the comment, and keeps it tied to the library's own numbering rather than a copied literal. I import androidx.media3.common.C and pass that in. The null-to-emptyList fallback stays as it is. I assume C.TRACK_TYPE_VIDEO equals 2, which is worth confirming so the selected track type does not change.

The same cleanup applies to other magic values. The PiP intent action "1" is set in PlayerUtils and checked in PipReceiver. Both sides must read one shared Constants value, or the play/pause toggle silently stops working. The 5000 ms controls delay in CustomExoPlayer moves there too. Tests should check that the video tracks list is unchanged, that the PiP button still toggles play and pause, and that the controls still hide after the same delay.